The withdraw-info API interface is declared with unclear, opaque types and annotations (`VtlRV_2`, `UL_2`, `LVyy_2`) instead of the standard Retrofit ones. It should read as a plain Retrofit POST endpoint taking a JSON body and returning a `Call`. That makes it readable and consistent with the rest of the promotion network layer.

Right now `WithdrawInfoApi.fetchWithdrawInfos` is annotated with `@VtlRV_2("/promotion/withdraw/infos")`, returns `UL_2<ApiResult<WithdrawDetailEntity>>`, and marks its `ArrayMap` parameter with `@yUl.wlFlVLR.LVyy_2`. What these names mean is unclear. Going by how the caller uses them, they are probably the POST annotation, the call type and the body annotation. `WithdrawDetailTask` is moving to `Call`, `Retrofit.create` and `Intrinsics.checkNotNullParameter`. The base `RequestDataSource.newCall` is moving to `Call<ApiResult<T>> newCall(Retrofit)`. So this interface has to return `retrofit2.Call`, or the override won't type-check.

I'll switch to `@POST` with the same path, `@Body` on the same `ArrayMap` params, and a `Call` return. The other promotion APIs (`PromotionApi`, `PromotionHomeApi`, `RelationTaskApi`) get the same treatment, so the whole layer shares one vocabulary. I'm not adding a wrapper type or a custom call adapter, because a plain Retrofit `Call` is what the base class expects. Any other callers of `fetchWithdrawInfos` still need a look. A good test checks that the created service issues a POST to `/promotion/withdraw/infos` with the params serialized as the body.